The virtual-card screens (send card, recharge, change card, modify password, checkout payment) handle network replies by switching on bare integer codes such as -300 for a data error and 0 for success. Nothing says what these numbers mean, and each fragment repeats them. The goal is for these handlers to use the project's shared, named result codes. That makes the intent readable and ties every screen to a single definition, so the fragments cannot drift apart.

In this fragment, the handlers for the card-number-by-bin query and the merchant card-bin lookup each switch on msg.what. The -300 case clears the cached response (queryResponse or cardBinResponse) and shows msg.obj, through showNotice in the first handler and activity.showInfo in the second. The 0 case casts msg.obj to the matching response entity. The literals are magic numbers that probably mirror what the request classes send, but nothing in the fragment links them. The other virtual-card fragments copy the same pattern. I plan to import AppConstants from the network package and replace -300 with MSG_DATA_ERROR and 0 with MSG_SUCCESS. A per-fragment private constant would only move the duplication around, so I am not using one. Java case labels must be compile-time constants. I still need to confirm that both fields are static final ints and that their values are exactly -300 and 0. If so, behaviour stays identical and the comment on the success branch stays as it is.

The same substitution goes into every virtual-card fragment that uses these literals: SendCard_StepThreeFragment, Recharge_StepTwoFragment, ChangeCard_StepOneFragment, and both handlers in ModifyPwd_StepTwoFragment and CheckoutPayment_StepThreeFragment. A test should send Messages with what set to each constant and check two things. The error path nulls the stored response and shows the text. The success path stores the cast entity and moves on.